In the checklists main frame, the three file-chooser dialogs (convert checklist, checklist import, and importing a list of xml files) decide whether to proceed by comparing the dialog result to a bare 0. That is hard to read and depends on a Swing implementation detail. The checks should state their intent directly, with behaviour unchanged.

Each handler calls fc.showDialog and continues only when returnVal equals the literal 0. One of them carries a comment explaining that 0 means JFileChooser.APPROVE_OPTION and that cancel and error fall into the abort branch. That comment is the sign of the problem: the code needs a note to be understood. Comparing against JFileChooser.APPROVE_OPTION says the same thing in the code itself and stays correct if the constant's value were ever different. Since APPROVE_OPTION is 0, runtime behaviour does not change. CANCEL_OPTION and ERROR_OPTION still skip the import.

I change all three call sites the same way, so the convert, import, and xml-list paths stay consistent. The old comment becomes redundant and I can drop it or shorten it. JFileChooser is already used to create fc, so it is probably imported already; I should confirm that. There is little new to test. The useful check is that approving the dialog still runs the import path and cancelling still skips it.